The product picker in the store SDK does not survive a user who types into its search box before any product category has loaded. This happens in a fresh process with no categories cached and a slow server. Instead of waiting, the screen is lost. What is wanted is that the picker stays open, the search input is accepted, and the category tabs appear once the server finally answers. This matters because a first launch on a slow network is exactly when users start typing right away.

My reading is that the picker, SelectProductActivity, gets its categories through StoreRepository, which keeps a cached singleton in the static field mInstance. Its search box, a SearchView, probably starts a query keyed to the current category when the text changes. If no category exists yet, that query likely has nothing valid to use, and the activity ends up finishing or throwing. The fix belongs in the picker or the repository. Here I need a test that pins the behaviour down, so that whatever guard I add in the production code cannot quietly regress.

The hard part is reproducing "no categories yet" reliably. Earlier tests in the same run may already have filled the repository's cache, which would hide the bug. So I clear mInstance by reflection after SdkCoreTest.awaitInit(). I would rather not add a reset method to the SDK only for tests. For the server side, the local test server answers under its own lock. Holding synchronized (server) while I build the activity and type therefore keeps the category response back for exactly that window, with no sleeps on the server side and no new hook.

Inside that window I set the text "Glow" on the SearchView's input and idle the main looper for 300 milliseconds. That is probably enough to get past any debounce on the search box, so the search really fires while the list is still empty. Then I let go of the lock so the server can reply. If the activity had died or its view tree had been torn down, the tabs would never fill in.

The assertion waits until the TabLayout with id tabs reports a tab count of 2, which is what this server's category data should produce. Checking that the tabs arrive proves both halves of the behaviour: the picker stayed open through the early typing, and the late category response is still applied to the screen. I also need the imports for Looper, Field, Duration, StoreRepository, SelectProductActivity and SearchView.